The salary-configuration queries still use the old SalaryType from the legacy payroll package. They also cast the owning DAO's database field, which the salary-configurations DAO does not reliably set. Switch them to the shared domain-model SalaryType, as the rest of the data layer is doing. The backup's "all salary configurations" read and the other queries must then run against the DAO's actual database and return correctly typed salary types.

SalaryConfigurationQuery is a Callable with three branches. Each takes the owner, casts owner.database to StaffDatabase_Impl and runs its RoomSqlQuery against it. Its mapping code imports SalaryType from app.payroll2. The rest of the codebase is moving to tech.welrelor.staff.domain.model.SalaryType, and the enum types have to agree on both sides, or the entity and parsing code stop compiling. So I am swapping the import here as well.

The owner is the salary-configurations DAO, ImageAnalysisAdapter. Its new constructor stores the database in primary, sets up the insert adapter in secondary, and mirrors the database into a database field for other readers. The default constructor leaves both unset. primary is the field getSalaryConfigurations already hands to the query runner, so reading owner.primary in all three branches keeps each query on the same database the call was scheduled against. I am not relying on the mirrored field. A test should build the DAO from a StaffDatabase_Impl, insert a few rows and check that getSalaryConfigurations returns them ordered by employeeId and then effectiveFrom, with domain-model SalaryType values.